Applying a mathematical function from the lab's functions drawer to a finished run, with no cursor placed, should work on the run's first branch over its whole length. Today the function settings screen opens without being told which branch to use, so a derivative or error bar may not come out on the graph the user expects. Choosing Derivative, or Error Bar by percentage, on a fresh run should add the matching graphs at once, and a Fourier transform between two cursors should open the FFT tab. Tests should cover all three cases.

When a function is picked from the drawer, the main activity decides between the error bar settings activity and the general function settings activity. It fills the intent with the function id and its template, then starts that screen. It never sets which branch the function applies to. The folder's default function props keep whatever branch1Index they had before, which may be stale or unset. With a cursor placed, the branch probably comes from elsewhere. With no cursor, there is nothing telling the function to use the first branch of the run.

The fix belongs where the intent is built. Before the settings screen opens, I set folder.getDefaultFunctionProps().branch1Index to getSelectedBranchIndex(folder), with a short comment saying that without a cursor the function takes the first branch, whole. I could instead make each settings activity pick a branch on its own, but then the choice would be spread across two screens. Setting it once, next to the errorBar check, covers derivative and error bar functions in the same place.

Edge cases come from what follows. An error bar makes two extra branches, above and below the data, so the run goes from two branches to four. Once the branches are re-ordered, the upper bar should sit right after the data at index 1. The derivative comes out one point per sample, so a 2-second run at 10 per second gives 21 points. The FFT does not use this path for its range: it runs between two cursors, so that test places cursors at 0 and 16 before applying it.

Tests need a way to play through the settings screen. I'll add an applySettingsScreen helper. It takes the next started intent, builds that activity with Robolectric, and can fill both error bar percentage fields with the same value. It then clicks the apply button and hands the result back to the lab.

The derivative test should pin down the branch name "der(Voltage) / der(Time)" and the 21 points. Since the simulated voltage rises evenly, the mean slope should be positive and each point should lie within 15 % of it. The error bar test at 10 % should expect four branches and the error bar flag on index 1. Its value at sample 10 should be 1.1 times the reading, within 0.02, and the chart should hold four datasets. The FFT test should expect one FFT branch and the navigation to read "[Data][FFT]".